Several activities and the permission helper still use bare literals where Android provides named values: a hex colour string for white, a 0 flag for Base64 encoding, SDK level 33 in version checks, the raw view-action string in intents, and 9001 as the Google sign-in request code. This makes the code harder to read and easy to get wrong when values are copied around. The literals should become readable named values, with no change in behaviour.

Right now MainActivity tints the progress bar with Color.parseColor("#ffffff"), encodes the signature digest for the key hash log with a bare 0 flag, gates the camera permission request on Build.VERSION.SDK_INT >= 33, and in onActivityResult matches the sign-in result against requestCode == 9001. PermissionUtils.canAccessCamera repeats the 33 check, and PopActivity builds its view intents from the literal "android.intent.action.VIEW" in three places. None of this is broken. It just hides intent, and the 33 check in two files can drift apart.

Each literal has an exact framework equivalent: Color.WHITE is the same opaque white, Base64.DEFAULT is 0, Build.VERSION_CODES.TIRAMISU is 33, and Intent.ACTION_VIEW is the same action string. So swapping them changes no behaviour, and I prefer that to pulling values into new project constants where the platform already names them. The exception is the sign-in request code. There is no framework name for it, so I compare against RC_SIGN_IN. I still need to confirm that constant holds 9001 and that the call starting the Google sign-in intent passes the same constant. Otherwise the result would stop matching and sign-in would silently do nothing.

The version comparison stays >=, so API 33 devices still get PHONE_PERMS33 in both the request and the check, and the two stay consistent. A test should pin that: the permission set chosen at API 32 versus 33. It should also check that a sign-in result with the real request code still reaches the GoogleSignIn branch, and that tel: and other external links in PopActivity still open with the view action.